No test today checks what gets printed from a material stock-in record. A user opens a stock-in, taps print and confirms, but we never verify that the printed page carries the record's material lines and its total. The page could come out empty or wrong and the suite would stay green. We want a test showing that printing a stock-in with one line of 5 units at 35 produces a page with that material and a total of 175.00.

The stock-in tests in MaterialInTest already cover the form, the list, detail, edit, delete and scan-in, but none of them follows the print button. Other suites are getting the same kind of check through a shared helper, TestSupport.printedPage. That helper takes the intent the screen started last, brings up PrintActivity, reads the URL its web view loaded, and fetches that page from the stub backend. I will reuse it, so this test stays short and the fetch logic lives in one place.

For data, I put a materialInRecord RK009 into the stub store and keep its generated id. Then I add a materialRecord whose sid points at that id, with amount 5 and price 35 for material 1. That link matters: it probably decides whether the printed page finds its lines at all. Building the records through Store.GSON from lenient JSON is quicker than going through the form, so I need the Store import. The flow is to open the list from the grid, tap row 0, open the detail from the started intent, tap print, and confirm the dialog. The assertion pins two things on the page: "合计：￥175.00", which shows the sum is computed from the lines, and "<td>头层牛皮</td>", which shows the line itself is rendered. I am assuming material 1 is named 头层牛皮 in the fixtures, and that still needs a look. The page goes into the failure message so a mismatch is easy to read.